The data-binding classes for our layouts register their views under R.ViewIds, which is not where Android puts generated view ids. Each binding class should look up its views by the standard id constants, so the mapping compiles and each view lands in its intended slot.

Right now the static block of DialogSexBinding fills sViewsWithIds with R.ViewIds.tv_man, R.ViewIds.tv_girl and R.ViewIds.tv_remove at slots 1, 2 and 3, with slot 0 kept for the root. Android's generated resource class puts view ids in R.id, so these references probably don't resolve at all. The same pattern runs through the other binding classes: DialogHouseBinding, LeaseParkingLotBinding, WebviewBinding, AlertDialogBinding and the rest. The fix is to point each key at the matching R.id constant.

I'm leaving every slot number exactly as it is. The constructors cast by array position, so changing a number without the matching cast would break binding. That rules out any renumbering or reordering. Only the keys move to R.id. I still need to look at the other binding files for any leftover R.ViewIds references. A test should inflate each dialog and confirm that tvMan, tvGirl and tvRemove are non-null and each is the view with its own id.